The animation value converter for binary slides does not build against the current drawing and document model APIs. It still uses a DrawingML-specific colour class, a colour setter on CustomElement that is no longer available, and an attribute name accessor that has changed. Because of this, animation colour values and animate-value time attributes cannot be converted, which blocks the build of the binary show filter. The converter should compile again and go on attaching the same colour information to animation elements and reading the "tm" attribute.

Today AnimValueConverter attaches colours in three places. When a string value parses as a hex colour, it builds a "clrVal" CustomElement and calls setColor with a DrawingColor. When it writes an rgbClr child, and when it resolves a scheme colour through colorSchemeRec, it calls setCustomContent with a DrawingMLColor. In buildTimeAnimateValue it finds the "tm" attribute by comparing attr.getName3(). These calls target API members that appear to have moved or been renamed: CustomElement probably no longer has setColor, DrawingMLColor is the wrong dependency for the binary filter, and DocAttribute now gives its name through getNodeName.

My plan is to use one path for all three colour sites: setCustomContent with a plain DrawingColor, which the file already imports. That keeps the payload type the same whether the colour came from a hex string, explicit RGB components, or the scheme record, and it lets me drop the DrawingMLColor import. Another approach would be to keep the DrawingMLColor and add a separate setColor, but two colour types for one purpose would force consumers to handle both. I still need to check that whatever reads a clrVal's custom content expects a DrawingColor and not the DrawingML variant. The attribute rename is mechanical: getNodeName should return the same "tm" that getName3 used to return, and that needs a quick look. Other files probably need similar API fixes, such as the raw List cast on getCustomShowIds in PptSlideImporter.

The scheme case still depends on colorSchemeRec being non-null, as its comment says, and I am not changing that. A test should convert a hex-colour animation value, an RGB colour and a scheme colour, and check that each element's custom content is a DrawingColor with the expected RGB. It should also check that a "tm" attribute still sets the AnimTextRef text to the value divided by 100 and sets the header options to 0.